Checks for whether a string holds a real value are scattered across the services, adapters and the session code, all going through an older string helper. We want one shared "not null or blank" check used everywhere. Then a display name, title, company or image path made only of spaces is treated the same as a missing one, and every call site applies the same rule.

The update-profile service calls UtilFunctions.stringIsNotEmpty in four places. In execute it decides whether to attach the image path as an "image/jpg" TypedFile or to use the editProfile overload without a file. In addParamsRestClient it decides whether to put displayName, title and company into the user object. Judging by its name, the old helper probably rejects only null and empty strings. A value such as "   " would then get through: a whitespace display name sent to the server, or a File built from a blank path. The same helper guards image paths, timestamps, recipient ids, session ids, search keywords, sponsor names and the stored token and social ids in UserSession.

I am switching every caller to CommonUtils.isNotNullOrBlank. Quietly changing what stringIsNotEmpty means, or adding a trim at each call site, are the alternatives, and I prefer neither. The name states the rule, and every caller moves to it in the same step. The other services, the adapters and UserSession need the same import and call swap. Whether UtilFunctions still has other users, and whether it can then be dropped, still needs a look. I should also confirm that isNotNullOrBlank really treats whitespace-only strings as blank. Tests should pin down four things. Null, empty and whitespace-only values each leave displayName, title and company out of the user object. A real value is included unchanged. A blank image path selects the editProfile overload without a file.